When a user shows an asset cost change, then opens another list (for example the depreciation books list) and returns to press Delete on the asset cost page, the delete acts on whatever row the session now holds as chosen. That is the other list's first row, not the change on screen. Delete on the asset cost page should always remove the change the user is looking at, and only that one. The test for this should follow the real order of events, with the other list opened after the change is shown, so the scenario stays covered.

Right now AssetCostAction handles Delete by acting on the session's chosen row. ListAction sets that row whenever any list runs Find. The existing test deleteRemovesTheChangeChosenOnItsList runs the DepreciationBooksList Find first, then the AssetCostList Find with assetCostSK 8812, and only then calls Delete. In that order the session's chosen row is already 8812, so the test passes. It never covers the case users actually hit: the change is shown first, another list is opened, and Delete is pressed afterwards. In that case the session points at the other list's first row, and Delete would act on that.

The cause is that the page trusts session state that another list can overwrite. One option is to send assetCostSK with the Delete command and have AssetCostAction read it directly. The list mechanism already exists to choose a row by key, though, and other actions probably rely on the session's chosen row the same way. So I'd prefer to keep AssetCostAction as it is and have the page choose the shown change again through the list just before issuing the command. The plan is for the asset cost page to declare the key parameter it re-picks by, with pageContext.setAttribute("pickAgain", "assetCostSK"). The shared list include, list.jspf, would then load the list request again and run the command once it completes, with again.onload = function() { act(command); }. Putting this in list.jspf lets other pages opt in later with the same attribute. Both the JSP and list.jspf need this work, and I still need to check how act and the include's existing choose logic fit together.

For the test, I'll reorder the steps to match real use. A loop runs twice. Each pass does the AssetCostList Find with assetCostSK 8812, expects the forward path "/assetCost.do", runs AssetCostAction and checks that the ASSET attribute's description is "Chosen". After the first pass only, the DepreciationBooksList Find runs, overwriting the session's chosen row. The second pass stands for what the page now does before Delete: choose the shown change again through the list. It also confirms that the re-pick really lands on 8812 after another list has run. Delete then runs with no key of its own, as the page sends it.

The re-pick happens in the browser, which the unit test cannot run. So the test reads assetCost.jsp and list.jspf through com.htc.iia.test.Host.file and asserts that the pickAgain attribute and the onload hook are present. That check is brittle against wording changes, but it pins the wiring so the page cannot silently drop the re-pick, and the loop covers the server side of the same sequence. I'll add the assertTrue import for it.

The outcome checks stay as they are. Delete must return the "Label.TransactionCompleted" message, and afterwards only 8811 must remain for asset 8802. The first row, 'Kept', matters here: it shows Delete removes the chosen change alone and not every change of the asset. I'll also update the test's comment to describe the new order of events.